The live-playback screens fetch the player's current VideoView from PlayerManager into a local variable, and that variable is named inconsistently. In the floating live screen it is videoView1 in one method and videoView2 in others. This sits right beside a field called videoView, so it is easy to confuse the field with the local when editing orientation or resume logic. The other live activities use yet more names, such as gsyVideoPlayer. I want one clear name for "the view PlayerManager currently holds" everywhere. Behaviour must not change at all.

In LiveFloatActivity, onUnfolded and onFolded each look up PlayerManager.getInstance(logTag).getVideoView() into a local named videoView2. The resume path that restores the status bar names the same lookup videoView1. Both names sit next to the activity's own videoView field, which these methods also touch. onUnfolded calls videoView.setReqOrientation(true) on the field, and onFolded calls videoView.setReqOrientation(false) on it. The same calls also go to the manager's view, after the field in onUnfolded and before it in onFolded. The numeric suffixes say nothing about which object is which, and they invite mixing the two up.

The fix is a pure rename to currentView in every one of these spots. That name says the object is whatever view the manager holds right now, as opposed to the field. I considered dropping the local and calling getVideoView() inline each time. I won't: the value is null-checked and then used several times, including the later seekTo(pauseTime) in the resume path. Repeated lookups would add noise and could in theory see a different view between calls. Keeping one local and just naming it well is the smallest change.

Each local lives only inside its method, so currentView can't clash across onUnfolded, onFolded and the resume method. I need to make sure no existing field or variable in those scopes is already named currentView; it probably isn't. The null checks, the FULLSCREEN comparison, the orientation constants, and the PAUSED check before seekTo all stay exactly as they are. The resume path's seekTo must now reference currentView, or it won't compile. For consistency I'm applying the same name in OperationLiveHorizontalActivity.onRestart, where the local was videoView1, and OperationLiveActivity.onRestart, where it was gsyVideoPlayer.

Nothing observable should change, so no new test is strictly needed. If tests exist around fold and unfold or restart, they should still pass unchanged. They should show the requested orientation following the window type on unfold, the status bar hidden only in fullscreen on resume, and seekTo happening only when the state is PAUSED. Compiling all three activities is the main check.